The app's own database helper and its on-disk file are both named after the AnimalTrakker product. The class is meant to be simply the app's own local store, so it should carry a plain, app-neutral name. Every caller, including the tissue sample configuration test, should use it.

Today the helper is an SQLiteOpenHelper called AnimalTrakkerDatabase, and it opens "animaltrakker.db" at version 1. Its doc comment describes it as the app's own database, shipped empty and filled with the farm's data. The name suggests something broader than that. I am renaming the class and its database file name together so the two stay consistent. I am not adding a wrapper or alias, because then there would be two names for one store. Other users of the class need the same update: both ViewModelFactory classes, AnimalDetailsViewModel's constructor parameter, the SelectNamedItemDialogFragment query receiver type and its AppDatabase::query… references, and the Robolectric tests that seed rows.

In ConfigureTissueSampleTest, only the import and the seed helper change. The seed helper still opens a writable database and inserts (id, name) rows into the given table. Each test starts from a fresh database, so the new file name should not affect it. One thing still needs a look: any device that already holds data in the old file would start on a new, empty file, so I should check whether that case matters before release. The tests should keep confirming that rows seeded through the renamed helper show up in the tissue sample pickers.